In the tag paging data source, the page-key variables are named the wrong way round. The variable called `next` holds the previous page number and `previous` holds the next one. The paging behaviour is correct, but the names invite someone to "fix" the order and break it. The names should match what each variable actually holds, and behaviour should not change.

Today the initial-load subscriber computes `next` as number - 1, or null on the first page. It computes `previous` as number + 1, or null on the last page. It then passes them to `callback.onResult` in the order content, next, previous. The callback expects the previous key second and the next key third, so the values are correct even though the names are swapped. The before-load path does the same thing: it stores number - 1 in `next` and passes it as the single key. I want to rename these to `previousKey` and `nextKey` and keep the argument positions as they are, so each name matches its slot. I don't want to swap the expressions instead, because that would change behaviour for no gain.

The edge cases stay the same. A first page still yields a null previous key, and a last page still yields a null next key. The error-null check and `onErrorTag` are untouched. The same inverted naming is probably copied into the petition data source, which deserves the same rename. A test should check that a middle page such as 3 produces "2" and "4", and that the first and last pages produce null keys.